The random group pick screen and its adapter send their commands to the classroom side as bare numbers: 554 when the screen opens, 555 to pick in every group, 556 to pick in a single group, and 557 on close. Nobody can tell what these values mean without looking them up. The calls should refer to the commands by their protocol names, and the bytes sent over the wire must stay exactly the same.

In the group cell's click handler, RandomGroupAdapter calls GsonUtils.getByte(556, new SendRandomGroup(groupId)) when the status is 0 or 3. Before sending, it sets the status to 1 and makes the cell unclickable. RandomGroupActivity also sends raw codes: 554 once when the view is built, 555 from the "random all" button, and 557 in onBackPressed after super.onBackPressed(). The comments explain the codes only loosely, and a typo in any of these numbers would compile without complaint.

I'll use the named commands in CommandProtocol: OpenGroupPickPerson, GroupStartAllPick, GroupStartSinglePick and CloseGroupPickPerson. Each constant has to resolve to the number it replaces, so I still need to check CommandProtocol and confirm these entries carry 554–557. The adapter and the activity both need the import. I'll reword the adapter comment so it names the command instead of "556". I'm changing only the identifiers. The status transitions, the clickability toggling and the unreachable later status 3 branch all stay as they are. A test should record what sendData receives for each of the four actions and assert the same byte payloads as before, including the group id in the single-pick payload.